On the daily text screen, tapping a footnote shows the note dialog, but pressing its Open button does nothing. The method that handles the request to load the note's link in DailyTextActivity is empty. Open should take the reader to the place the note points to, in the EPUB reader, the same way it works in the book reader. A regression test in the daily text tests should cover this, so the button does not quietly go dead again.

When the note dialog's positive button is pressed, it calls back into the hosting activity through requestLoadingFootnoteLink. In DailyTextActivity that override is an empty body, so the dialog closes and nothing else happens. The book reader has its own handling for this. The daily text screen shows pages from a day-text EPUB file held in myDayTextFile, so the natural target is the full EPUB reader opened on that file at the note's link.

The project already opens the EPUB reader from a saved position through AsyncLoadHelper.loadEpubFromBookMark, which takes a ReadingMark. I can build a throwaway ReadingMark on the spot: the file path, "epub" as the type, the footnote link as the current URL, zero offsets and the current date. Then I pass it in as a "bookmark" load. That way I don't write a second launch path with its own intent extras, and the reader treats it like any other resume-at-URL. I'll need imports for AsyncLoadHelper and ReadingMark there.

For the test in DailyTextTest, I launch the daily text screen, take the page being shown, and show a NoteRefDialogFragment built from that page directly. Then I click the AlertDialog's BUTTON_POSITIVE. The load is probably asynchronous, so I wait until an activity has been started rather than asserting right away. The test should pin down two things: the started component is EpubBooksReaderActivity, and the "readingMark" extra's getCurrentUrl is the "file://" form of the note page. That proves the link is passed through, not just that some reader opens.